The profit-loss screens reach the shared loading-status view through methods it no longer agrees on. This fragment calls setLoadingStatus, and other screens call setStatus. The header fragment should compile against the view's current API and still show the no-data and failure states.

In ProfitLossStatisticsHeaderFragment, when there is no chart data, mLoadingStatusView is made VISIBLE and then told which state to show. It is given 6 in one branch and 5 in the other, both through setLoadingStatus. Other screens that use the same view call setStatus instead, and ProfitLossMainActivity also calls setLoadingStatus. The view's entry point for this state has settled on setLoadingType, so every caller has to switch to it. I keep the numeric codes exactly as they are, because the meaning of 5 and 6 belongs to the view and is not mine to reinterpret here.

This is a rename for callers only. The null checks, the visibility change and the branch conditions all stay as they are. The same rename reaches the sibling activities. Related renames come along with it: setEditable becomes setSelectMode on the list adapter, and loadStatus becomes state on the graph result. A check should confirm that each of the two fallback branches still shows its type.